The mammoth model class is named Modelmamufat, but its layer path is "modelmamut", and every other model is named after its creature. Rename the class to Modelmamut so the name matches its layer and the mammoth. Its layer registration, renderer and tests must keep working.

Today the model registration class imports Modelmamufat and registers its LAYER_LOCATION with Modelmamufat::createBodyLayer, alongside saber_toothed and oso_cavernario. The class's own doc comment says the layer path is "modelmamut", so the class name is the odd one out. I'm renaming the class and its constructor to Modelmamut rather than changing the layer path. The path is what the renderers bake from and what the comment tells callers to rely on, so keeping it avoids touching layer locations anywhere else.

Because the class is renamed, the file moves. Every reference has to follow: the import and registration line here, plus EntityTest, which builds the expected layer set and constructs the model from its layer. The mammoth renderer probably references the class too and still needs a look. The test should still pin the registered layers to exactly these three locations, and should check that the renamed model's right and left legs swing opposite each other and that every cube draws.